The SmartPlay and deep-link Robolectric tests each repeat the same check by hand: wait until RemoteActivity holds exactly one fragment, that it is a PlayerCardFragment, and that its footer title matches the expected video, then cast it out. The copies have drifted. One skips the instanceof check before casting, and another has to cast again just to click close. I want one shared helper that does this check and returns the card, so the tests stay short and behave the same way.

In SmartPlayJobTest, the first card check waits for one fragment that is a PlayerCardFragment, and only afterwards asserts the title with assertEquals. The second check casts fragment 0 to PlayerCardFragment inside the wait predicate with no instanceof guard. If a different fragment briefly sits alone in the manager, that cast throws instead of letting the wait keep polling. Then, to press the close button, the test pulls fragment 0 out and casts it again. DeepLinkJobTest builds its own List<Fragment> predicate, and for that it needs Fragment and PlayerCardFragment imports. I'll add a static playerCard(RemoteActivity, String title) to SdkHost, next to waitFor. It waits until there is exactly one fragment, that it is a PlayerCardFragment, and that footer.titleView reads the given title. Then it returns that fragment. The failure message includes the title so a timeout is easy to read.

Checking the title inside the wait is better than asserting it after the wait. When the card changes from one video to the next, an after-the-fact assert could see the old card and fail. The wait instead polls until the right card shows up. The callers then just keep the returned card, for example second.header.closeButton. SdkHost needs imports for Fragment and PlayerCardFragment. DeepLinkJobTest drops them, and it passes remote.get() because it holds a controller. The behaviour the tests pin down stays the same: the named video's card is the only card, and RemoteActivity is not finishing until its close button is clicked.